The dependency-injection factories in the config and network wiring refer to their collaborators through opaque names. The JSON library type is t_2 from package Mn, and the provider, factory and null-check helpers are e_2 and d_2 from package fo. Even the Javadoc and inline comments say "t_2", so nobody can tell from the source what a factory depends on or what contract it implements. The factories, including FeatureConfigRepoFactory, should name the real Moshi type and the standard Dagger provider, factory and non-null-check APIs. Behaviour and argument order must not change.

Today FeatureConfigRepoFactory implements e_2<FeatureConfigRepository>. It holds e_2-typed providers for t_2, SettingsManager and ServiceRegistry. Its static provideFeatureConfigRepo forwards the t_2 instance, the settings manager and the registry, in that order, to module.provideFeatureConfigRepository and wraps the result in d_2.c. The names say nothing about their roles. From how they are used, e_2 is probably the Dagger Factory/Provider abstraction, d_2.c is probably the null check applied to @Provides results, and t_2 is the Moshi instance, since the field is already called moshiProvider. The comment on argument order repeats "t_2", which tells a reader nothing.

I'll give the class its readable types. It will implement dagger.internal.Factory. Fields and constructor parameters become dagger.internal.Provider. The JSON type becomes com.squareup.moshi.Moshi, and the wrap becomes Preconditions.checkNotNullFromProvides. The class Javadoc and the inline comment should say Moshi. I could rename only the imports and keep e_2 as a single type, but the code uses it in two roles: the contract the class implements and the type of the injected fields. So it makes sense to split it into Factory for the first and Provider for the second. The argument order Moshi, settings, registry must stay exactly as it is, because the comment ties it to the module method's signature.

Every other factory that mentions e_2, d_2 or t_2 has to change in the same way. That includes InfrastructureRepoFactory, ConfigApiFactory, PhotosServiceProvider2 and NotifyServiceProvider. The consumers named in the Javadoc, such as FeatureConfigDomainFactory, FeatureConfigReducerFactory and AppConfigRepoFactory, probably construct or call this factory, so they need a look too. Their provider arguments must now have the Provider type. A test should check two things: provideFeatureConfigRepo returns the module's repository unchanged, and a null from provideFeatureConfigRepository still fails rather than passing through.